The Hilt base class for the streaming quality screen refers to its Hilt and AndroidX collaborators through short, unclear names such as P7.a_2, P7.h_2, R7.b_2, g.b_2, O7.a_2 and R7.d_2, with methods like b(), c() and a(). Nobody can tell what the component manager, saved-state holder, listener or factory are, and the class is hard to check against the Hilt library it depends on. It should use the real Hilt and AndroidX API types and method names directly. Injection timing, saved-state handling and cleanup on destroy must behave exactly as they do now.

Hilt_StreamingQualityActivity extends AppCompatActivity and implements R7.b_2. It keeps a volatile P7.a_2 component manager that is built lazily in componentManagerInternal with double-checked locking on componentManagerLock. It registers a g.b_2 context-available listener that calls inject(), and inject() uses an injected flag so it runs only once. It pulls an h_2 holder from componentManagerInternal().b(), calls b() on it and, when that returns true, calls c() with the default creation extras. On destroy it calls a() if the holder is non-null. The ViewModel factory comes from O7.a_2.a, and the cast in inject goes through R7.d_2.a.

The trouble is that none of these names say anything. From how they are used I can map each one to a real library type. P7.a_2 is the ActivityComponentManager. h_2 is the SavedStateHandleHolder, where b() is isInvalid, c() is setExtras and a() is clear, and the manager's b() is getSavedStateHandleHolder. R7.b_2 is GeneratedComponentManager, g.b_2 is OnContextAvailableListener, O7.a_2.a is DefaultViewModelFactories.getActivityFactory, and R7.d_2.a is UnsafeCasts.unsafeCast. Once the class names the dagger.hilt and androidx.activity types directly, readers can check it against the library, and it no longer depends on whatever those short names point to.

Another option is a thin adapter layer that keeps the short names and documents them. That only hides the same confusion one level down. I prefer a straight substitution that changes types and call names and nothing else. The lazy double-checked creation, the volatile field, the listener that calls inject, the injected flag, the null guard in onDestroy and the cast to StreamingQualityActivity all keep their current shape. Behaviour should be identical, with no new logic to review.

The risky part is the single-letter methods on the holder. If I swap b() and a(), the holder gets cleared where it should be tested for validity, and saved-state handles break without any error. So I check each one by where it is called: the call inside the if condition must return a boolean, so it is isInvalid. The call that takes getDefaultViewModelCreationExtras() is setExtras. The call in the destroy path is clear. The null check before clear has to stay, because the activity can be destroyed before onCreate reaches initSavedStateHandleHolder. The unchecked cast in inject also stays, so any subclass other than StreamingQualityActivity still fails with a ClassCastException, as the class comment says.

The sibling base classes need the same rewrite so they stay consistent. Hilt_AccountLoginActivity, Hilt_BookIntroActivity and Hilt_MyWordBookDetailActivity use the same short names, and there are probably more. After that, I need to look at whether anything still uses the P7, R7, O7 and g types and whether the build declares the Hilt Android and androidx.activity dependencies these imports need.

For tests, compiling is the first check. Beyond that, an instrumented test should launch StreamingQualityActivity and confirm its injected fields are populated. It should also confirm that a ViewModel obtained without an explicit factory goes through the Hilt activity factory and receives a working SavedStateHandle after recreation. A test that destroys the activity early should show no NullPointerException from the holder, and one that fires the context callback twice should show inject running only once.